In the chat message list, rows that are scrolled out and reused sometimes show another message's content. A shared-group card whose group mark is anything other than "1" keeps whatever name the reused row last showed. An image or video message whose thumbnail is still downloading can later have that thumbnail, and its size, applied to a row that now shows a different message. Each row should always show its own group name and its own thumbnail, however quickly the user scrolls. Otherwise people see wrong names and pictures attached to messages.

Two binding paths in `MsgAdapter` leave stale state on recycled holders. In the shared-group binding, `tv_name` is written only when `getGroupMark()` equals "1". For any other mark it is never touched, so a recycled view keeps the previous row's text. The fix is an else branch that sets `tv_name` to `shareGroup.getGroupName()` as plain text. The mark-"1" branch stays as it is, building a `SpannableString` from the same name. Every path that reaches this block now assigns `tv_name`.

The image and video bindings share a second problem. With a local image URL, the code sizes the view and hands it to `GlideUtil.setImage` directly. Otherwise a thumbnail download starts, and its completion callback runs `setImageSize` and `GlideUtil.setImage` on the captured `imageView` through `runOnUiThread`. By then the holder may have been rebound to another message. The callback still writes into the view, resizing it and loading the wrong picture.

I want the view to record which message it currently shows, so the callback can check that before touching it. A keyed tag fits: `setTag(R.id.mv_chatcontent, item)` in both bindings, set before the branch on the local URL. Every bind then overwrites it, including binds that take the local-file path. Setting it only on the download path would leave an old message's tag in place, and a late callback could still pass. In both callbacks I return early when `imageView.getTag(R.id.mv_chatcontent) != message`. I compare by reference because the adapter's item objects are what get bound. I still need to confirm that the `message` seen in both download callbacks is that same bound item. If the data list is ever replaced with fresh but equal objects, a pending download would be dropped, and the row would probably wait for the next bind. I prefer that to showing the wrong picture. Using a keyed tag leaves the plain tag free, in case Glide or other code uses it.

A test should bind a holder to message A with no local thumbnail, rebind it to B before A's download completes, then finish A's download. B's view must keep its own size and image. A second test should recycle a mark-"1" group row into a row with another mark and check that `tv_name` shows the new group's name.